The password-reset screen's submit code is hard to read. The confirm-password value and its validity flag carry misspelled names. The API callback variable is called something generic. The listener's third parameter has a name that doesn't match what other screens call it. This makes reviewing the validation and request flow harder than it should be. I'd like these names corrected and made consistent with the other settings screens, with no change at all to how the screen validates input, sends the request or reacts to responses.

In postPassword I read three fields, require that new and confirm match exactly, and validate each with ValidationUtil.validatePassword. Only when all four checks pass do I build a CommonCallback, turn off its alert flag, and hand newPass, currentPass and the callback to ApiMeProfile.updatePassword. The local for the confirm field is conformPass, its flag is isValidConrom, and the callback is just api. Those typos invite misreading, and "api" sits right next to apiProfile, which really is the API object.

I'll rename them to confirmPass, isValidConfirm and callback. The callback name is what NotifySettingActivity already uses. I'll deliberately leave the view id R.id.ResetPasswordConformPassword alone. It is a resource id, and renaming it would probably mean touching the layout and anything else that references it, which is out of scope for a local cleanup. For onPost's third parameter, statusCode here sits alongside "error" in the bug-report and notification screens. I'm aligning all of them on "id". The body of this onPost is otherwise unchanged, so it probably doesn't read that parameter; its 200/403 handling goes through status. Renaming it is therefore harmless.

Nothing about the behaviour should move. Argument order to updatePassword stays new-then-current, the alert flag still goes off, and the else branch keeps giving the mismatch message priority. A test should pin down the existing behaviour. A case difference between new and confirm blocks the request. An invalid current password blocks it too. A valid, matching input calls updatePassword with the new password first. Beyond that, a clean compile confirms no stale references to the old local names remain.